The Robolectric tests for the Mine tab screens (withdraw, records, reviews) start activities and never destroy them. Those activities stay alive after their test ends and can still receive events the app broadcasts during the next test, so results depend on test order and earlier tests can disturb later ones. Every activity a test starts, including login screens and throwaway host activities, should be torn down once that test finishes, so each test begins with no leftover screens listening.

Right now the test helpers and the tests call Robolectric.buildActivity(...).setup().get() directly. MineTab.login builds a LoginActivity this way, MineTab.open builds an AppCompatActivity host plus the target activity, and WithdrawRecordsTest and MineScreensTest build RewardDetailsActivity and ImageGridActivity inline. The controller is thrown away each time, so nothing can ever close those activities. They are never destroyed, and whatever they registered for app events probably stays registered into the next test. TestBackend.reset() in @Before resets the backend, but it does nothing about live screens.

I'll route every activity start through one helper in MineTab. It keeps the ActivityController in a static list and returns the activity. closeAll() then closes each controller and clears the list. Each test class calls closeAll from an @After method. I want a single place for this rather than making every test track its own controllers, because the tests start screens in loops, like the nine RewardDetailsActivity starts, and inside helpers like pickScreenshot. login and open have to use the helper too, since their LoginActivity and host activities are the ones tests never see. In open I'll also clear the host's next-started-activity queue after reading the intent, so nothing stale lingers on the host. WithdrawRecordsTest no longer needs the Robolectric import.

Some edge cases. Activities such as login pass a null intent, and buildActivity accepts that. closeAll has to clear the list because it runs after every test, or an already-closed controller would get closed a second time. Tests that use shadowOf on a screen, such as receiveResult on the withdraw screen, do it before teardown, so that stays fine. The check to keep is that each test passes no matter which tests ran before it.